Analytics events mark their JSON members with one annotation, but the JSON builder that serialises them looks for a different one. Their evid and evpl values probably never reach the output. Events should use the same annotation the builder reads, so every member gets written under its key.

In PayloadEvent, the payload field carries ExposeField(name = "evpl") and getEventId carries ExposeField(name = "evid"). JSONBuilder, by contrast, asks fields and methods for ExposeAsJSON and writes to its path(). With two vocabularies, anything tagged only with ExposeField is probably skipped, including the "SHB" id and the payload. RevenueEvent has the same problem. I could teach JSONBuilder to read both annotations, but that keeps two names for one idea. Instead I want a single runtime annotation, JsonKey with a key() that may be dotted. It has to be allowed on both fields and no-argument methods, because getEventId is exported as a method. The builder then reads only that annotation.

The event interface's nested Payload type is being renamed to EventPayload. So getEventPayload here, and the anonymous instance it returns, have to follow. RevenueEvent and the other events need the same edits. The base class probably has to carry ExposeAsObject as an inherited mark so that subclasses are converted too; that still needs a check. A test should serialise a PayloadEvent and assert that evid is "SHB" and evpl holds the given JSONObject. It should also check that evcl "SESS" and srcty "PC" arrive from BaseEvent.